CoverHeightListener still reaches the cover image through the binding property `ivCover`. The binding's cover view is now exposed as `coverImage`, so the listener no longer matches the layout binding. It needs to use the current name so the cover-height logic keeps compiling and working.

The listener reads `cl` and `current` into locals. When both are non-null, it sets the cover view's layout height to their product, truncated to an int and then converted from dp to pixels. After that, it always removes itself from the view tree observer, even when either value is null, so it never fires twice. Both the height assignment and the deregistration go through `b.ivCover`. That property probably no longer exists, because the binding now names the view `coverImage`. I rename those two references and keep the logic exactly as it is. Renaming the view back in the layout would undo the binding's naming direction, so I don't do that.

Both uses must change together. Otherwise the listener could register on one reference and try to remove itself through another. I still need to check that nothing else in the project refers to `ivCover`. There is little to test beyond compilation. A simple check could confirm that the cover height becomes the truncated product in pixels and that the listener is removed when either value is null.